The eyrie navigation code still imports the error, stats, geometry and resource helpers, plus GeoPoint and NaviInfo, from their old app-level packages. Those classes now live in shared packages, so this file must refer to them there to compile alongside the rest.

Right now this file pulls ErrorReporter, GeoUtils, ResourceHelper and StatsReporter from app.common, and GeoPoint and NaviInfo from app.navi.model. The helpers and model types are being consolidated. ErrorReporter and GeoUtils go into core, ResourceHelper into util, and GeoPoint and NaviInfo into model. The location classes are already being pointed at core and model, so leaving this file on the old paths would mix two GeoPoint types. It would probably also stop it compiling once the old classes are gone. StatsReporter I also move to core, though I still need to confirm it exists there.

I only change imports. BaseContextWrapper, DeviceUtils, EngineType and the other app.navi.model items (ArrowItem, CameraItem, MarkerItem) stay where they are. I need to check that every GeoUtils and NaviInfo call here matches the new signatures: getDir, isValid, calculateDistance, dpToPx, toLatLng, and the NaviInfo getters. The real check is that the project builds with no leftover references to the old packages.